LAN printing drops jobs. When the PC-side receiver is off or on a different network, a job of type 5 to 7 or 22 in LAN mode is removed from its queue even though the send failed. It is never retried. Each attempt also leaves a socket open.

Separately, restarting the print workers can leave an old worker thread still draining the same queue next to the new one. The queues are also read and trimmed from several threads with no coordination. I want failed LAN sends retried for a bounded number of attempts, only one live worker per queue, and consistent queue access.

Right now the tyd and label workers peek at the head of their queues. In netPrintMode 0 they call sendToSocket for the LAN types, then remove the command unconditionally. If the connection to the PC fails, the catch sets State to 3 and shows the message, and the job is gone anyway. Inside sendToSocket, the Socket is created in a plain try and never closed, so every job, successful or not, leaks a socket. I'll switch it to try-with-resources so the socket is always closed. On success it will also reset connection.connectStatus to 0, so an earlier run of failures doesn't count against later jobs.

For the retry I'll make removal conditional. The command is removed when sendToSocket reports success, or when labelConnection.connectStatus has gone past 5, so a permanently unreachable PC can't jam the queue forever. This reuses the threshold the tyd printer path already applies. Both workers use labelConnection for the socket, so they share one counter.

I still need to confirm two things inside sendToSocket. First, that its return value really signals success. Second, that the failure path increments connectStatus. If it doesn't, a failing command never reaches the threshold and retries without end. I also need to check whether that path pauses between attempts; otherwise the loop would spin and repeat the toast.

The second problem is the thread lifecycle. tydThread and labelThread are plain fields, and the loops only check running. If the manager starts a fresh thread while an old one is still alive, both keep peeking and removing from the same list. I'll make the fields volatile and have each loop also require Thread.currentThread() to equal the current field. A superseded thread then exits at its next iteration. Interrupting the old thread is the other option, but the loops block in SystemClock.sleep, which doesn't respond to interruption, so an identity check is simpler and deterministic.

The third problem is the queue itself. peekTydCommand and peekLabelCommand read an ArrayList that other threads add to. The removes are scattered across the workers and the template-missing branches in the print helpers. I could swap in a synchronized list or CopyOnWriteArrayList. I'd rather make both peeks synchronized and route every remove through one synchronized helper on the manager, so they share a lock. That lock only helps if the code that appends commands synchronizes on the same monitor, and that still needs a look. I'll convert every tydCommands.remove and labelCommands.remove I can find, including the ones in printLabel's and printTyd's template checks, so no removal bypasses the lock.

Edge cases: the label worker's printer path drops at exactly 5 while the LAN path uses greater than 5. I'm leaving that asymmetry alone. A command whose State is already 2 is still skipped by the existing checks.

Tests should pin down the following. With an unreachable LAN endpoint, the command stays at the head of the queue until connectStatus passes 5, and is then removed. A successful send removes it and resets connectStatus to 0. The socket is closed after both success and failure. After the worker field is replaced, the old runnable's loop terminates. Concurrent enqueue and dequeue never skips or double-handles a head command.